The upload and post calls built with EasyHttp hold their request as a loose base type and then cast it back to PostRequest or BaseBodyRequest before adding files or executing. That makes the code noisy and fragile: a wrong cast would only fail at runtime. The request variables should carry the type EasyHttp.post actually returns, with no casts, and behaviour should stay the same.

In the log-publishing handler of AddPovLogActivity, the result of EasyHttp.post is stored in a BaseRequest. That variable is cast to BaseBodyRequest to call addFileParams and then cast again to PostRequest to call execute. The request really is a PostRequest the whole time, so the casts add nothing. They only hide the real type from the compiler and make a reader wonder whether another subclass could show up. The same pattern appears in AddForumActivity, WhistleStep2DialogFragment, ReleaseDialogFragment, BranchInfoFragment, TestActivity and PersonalInfoActivity. In some of them a second BaseBodyRequest variable exists only to hold the cast. I want to fix them all together so nothing keeps the old style.

I'll declare the variable as PostRequest and call params, addFileParams and execute on it directly. After that the BaseRequest and BaseBodyRequest imports are unused and can go. I considered a shared upload helper instead, but the endpoints, parameter names and callbacks differ between the call sites. A typed local variable is the smallest honest fix. The parameters stay the same ("id", "title", "content" and the "file[]" list), and so do the empty progress callback, the WaitDialog and the SimpleCallBack handling. A build is the main check, because the compiler now confirms addFileParams and execute exist on PostRequest. A quick manual post of a log with attached images should still reach the same endpoint.